The mode fragments, result containers and history views that RandomTask drives have been reorganized and their classes and members renamed. The coin, integer and lottery paths, along with the lottery list setup, still use the old types, flags and helpers, so the task no longer builds against them. RandomTask needs to work with the current classes again and behave as before. The history slide should land in the same slot. Each draw should still wait for the running animation, and progress, spinner, copy button and result display should update as they did.

RandomTask handles several jobs in one AsyncTask, chosen by `type`: the lottery list, the country list, coin flips, integer draws and lottery draws. It reaches its owner through `ownerRef` and casts it to the fragment it expects, such as CoinModeFragment, IntegerModeFragment or LottoResultFragment. It then works directly on that fragment's fields. In onPreExecute it moves the current result into the history and computes the target slot by hand. In doInBackground it fetches numbers from `viewState` and polls a flag every 100 ms until the slide ends. In onPostExecute it shows the result. Those fragments and views have been renamed, so almost every member this file touches now has a different name.

Most of the work is mapping names one for one. setLoading becomes setProgressVisible, prepareResult becomes hideMessage, onResultShown becomes showDateAndTime and randomInts becomes generateIntegers. On the history views, container becomes currentRow, newRow becomes relayout, itemSize becomes cellSize, extraHeight becomes rowHeight and scrollView becomes scrollParent. topBar.barHeight() becomes mainLayoutHelper.getBannerHeight(). ViewMeasure and the CountryAdapter and LotteryUtils helpers move to TextMeasure, TextListAdapter and AppUtil. The lottery list now comes back as `List<Lottery>` rather than raw hash maps. On LottoResultFragment, the old `selectedLottery` is now `lottery`, and the lottery a result was drawn for is now stored in `selectedLottery`. I have to keep those two apart, or the copy logic will tie results to the wrong lottery.

I adapt the caller to the renamed API rather than adding compatibility aliases to the fragments. The other mode code, such as AnimatedTask for cards and dice, is already moving to the new names. Aliases would leave two names for the same state, and a polling flag is the worst place for that kind of doubt.

The polling flags need the most care. If doInBackground waits on a flag that nothing clears, it never returns. The coin and lottery paths now wait on `waitingForTask`, but the integer path waits on IntegerFragment's `animating`, which that class documents as set while the number slides into the history. I should check that AnimationStateListener with codes 3 and 6 clears the matching field on each fragment.

Some renames may not carry the same meaning. `isOverflowing()` maps to `fitsInParent()`, and by its name that could be the opposite test, so I need to read its body before trusting the bottom-pinning branches. The same goes for `isEmpty()` becoming `isEmptyLayout()`, for `moveResultToHistory()` becoming `scrollToResult()`, and for the country list now going into a field named `pendingTasks`. That last name is unclear and deserves a look. `cellSize` appears to be an Int, so the x and y slot arithmetic needs explicit float conversion. Without it the types won't line up with `rowTop` and `containerTop`.

A test should first pin down that everything compiles, then check the coin slot geometry. With no current row, the target is 5 px in from the left and 5 px below the banner, sized by cellSize. With a cell size of 40 and two children, x should come out at 100, and zero or six children should restart at 5. A full row should drop by one cell, and an overflowing history should pin to the scroll view's bottom minus the row height. For integers, the task should show the number, enable the copy button only for non-empty text, and return once `animating` clears. For lotteries, a null `lottery` should start the load and cancel the draw. A successful draw should set `selectedLottery` from `lottery`.